The equals methods in SearchData and other value classes in app.core do their null-safe field comparisons through an Objects2.areEqual helper. The wanted outcome is that all of these classes use the standard Kotlin runtime equality helper, so that a local helper is no longer needed for this.

SearchData.equals checks the type, casts, and then compares items, pageToken and entityTypes with Objects2.areEqual, joining the results with short-circuit &&. Many sibling classes follow the same pattern. Among them are PreviousPageFetchingError, LoadPreviousPage, TabTitle, ContentRating and HostToken. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the comparison order, the short-circuiting and the early returns as they are. Intrinsics.areEqual is a null-safe equals, so null fields should still match each other, and List fields like items and tags still use the list's own equals. It is worth checking that Objects2.areEqual really had the same semantics.

NewResponseReceivedEvent also gets the new call, but no import is added there. I need to confirm it already imports Intrinsics, or it won't compile. Once no file calls Objects2 any more, it can probably be removed.

Tests should pin down that equal fields give true, that one differing field gives false, and that null fields equal each other. hashCode should stay consistent with equals.